The generated view-binding classes for the meeting screens, including InMeetingLayoutBinding, WebProgressBarBinding, SubjectDetailBinding and the others, look up their child view ids through R.ViewIds. That is not where the Android resource compiler puts view ids, so these classes probably do not build against the app's generated R class. Every bind method should resolve its ids from the normal id resources. Binding behaviour should stay the same: the same views are found in the same order, and the same missing id is reported. This matters because the meeting UI cannot be inflated and bound until these classes compile.

Each bind method in these classes sets a local id and calls ViewBindings.findChildViewById(rootView, id), and all except SubjectDetailBinding's jump out of the labeled missingId block as soon as a lookup returns null. Because id still holds the failing constant at that point, the code after the block can turn it into a resource name with getResources().getResourceName(id) and report the first missing view. In InMeetingLayoutBinding this runs through a long chain, from bindWeChatView down to webinarPermissionTips. Along the way it also binds the nested layouts through DriveModeContentBinding.bind and LayoutPlayerBinding.bind, and it casts rootView to InMeetingView.

The trouble is only where the constants are qualified. Every lookup reads R.ViewIds.something. The resource compiler generates view ids as static ints in the nested class R.id, so R.ViewIds most likely does not resolve, or at least does not match the ids declared in the layout XML. It is the same one-word mistake repeated across every binding class that shares this pattern.

I am changing the qualifier from R.ViewIds to R.id and keeping everything else as it is. I could try to add a ViewIds holder next to R, but R is generated, so anything I hand-edit into it would be overwritten on the next build. A separate alias class would add a layer that drifts from the resources whenever someone adds an id. A static import would hide the qualifier and make these classes read differently from the standard generated binding form. A straight rename keeps each constant name identical, so the link to the layout ids is preserved exactly.

Some edge cases need care because the constant names have to match the layout ids, not the field names. The field captionStub looks up clInmeetingCaptionStub. The misspelled ids ooperationContainer and clRedPacketPersisentEnter have to stay spelled that way, because the layouts probably declare them like that, and "fixing" them here would break the lookup. The same goes for the other files. The field subjectDetailText looks up tvSubjectDetail, contentIcon looks up ivContent, and optionToggleText looks up optionToggle. I am leaving the lookup order, the casts, and the nested bind calls alone. That way the choice of which id gets reported when several are missing does not change. It also means the ClassCastException behaviour described in the comments does not change, such as MeetingFlagsBinding casting to LinearLayout before any lookup.

This has to be applied to every binding class that uses the pattern, not just the ones I touch first. Afterwards I should search the whole project for any remaining R.ViewIds reference, including hand-written code that might have copied the pattern. I should also check that each referenced name really exists as an id in the matching layout, since the compiler will now catch any mismatch.

For tests, the first check is simply that the module compiles. Beyond that, a binding test should inflate each affected layout and call bind, and every field should come back non-null. A negative test should bind a root that lacks one child and confirm that the reported resource name is that child's id. Examples are bindWeChatView for InMeetingLayoutBinding, or pageIndicator ahead of rvAudioMembers for InMeetingAudiosViewBinding. That pins down the ordering and confirms the constants now point at the real ids.